In TrackActions, some local variables and parameters have names that hide their meaning. The parsed log_stale value is called `ls`, and `updateSN`'s flag is called `trackSN` even though it selects between the real-time and fixed-item counters. These should be renamed so readers can follow the code without tracing each use. Behaviour must not change.

In the init path, `trackConfig.getLog_stale()` is parsed into a Long named `ls`. When it is not -1, `updateOverData` is called with the current time minus that value, and the comment beside it refers to `ls` too. The name reads like a directory listing, not a staleness window. I'll rename it `logStale` to match the config field and update the comment with it. In `updateSN`, a true argument bumps `SN_REAL_TIME` and a false one bumps `SN_FIXED_ITEM`, so `trackSN` says nothing about which branch runs. `realTime` states it directly.

Both names are local to their methods. Nothing outside the file sees them, so no caller has to change. I'm not touching the boxed `Long` compared against `-1L`, the parse, or the counter logic. This is a rename only, in line with the similar renames going on in the other tracker classes. No new test is needed. Existing tests should still pass, and a check that -1 skips `updateOverData` while a true flag increments the real-time counter would pin the behaviour down if coverage is thin.